Our model classes map JSON keys to fields through several different annotation types: JsonName, JsonField, FieldName and a short, unclear one called b. Parsing goes through Gson. Bring every bean onto one annotation so the wire keys are bound in the same way throughout. For the title info class, "brightStyleLogoUrl" and "darkStyleLogoUrl" must keep landing in brandUrl and blankBrandUrl.

Right now AcLoginRegisterTitleInfo puts com.jalrovik.json.JsonName on brandUrl and blankBrandUrl to bind the server keys "brightStyleLogoUrl" and "darkStyleLogoUrl". descTextRes has no annotation and is matched by its field name. Sibling beans use JsonField, FieldName or b for the same purpose, and at least CommonResponse already uses Gson. If Gson is what deserializes these beans, it probably does not honour the foreign annotations, and then the logo fields come back null. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the fields to match the keys, because the fields are private, have getters, and other code refers to them.

The Javadoc on descTextRes mentions JsonName, so it needs updating. The parent beans GetLoginRegisterConfigData and AcLoginRegisterConfigResponse change at the same time, as do the other beans. ErrorResp uses alternate, which SerializedName also supports. A test should parse a titleConfig JSON with Gson and check that brandUrl, blankBrandUrl and descTextRes are all filled.